In the orders test, three steps open an order's detail screen by calling performItemClick on the order list directly, for the shipped order, the waiting order and the finished order. Each one carries a TODO saying a real finger tap would not work, because the row's Buttons are focusable and the list swallows the touch. The test should open these rows the way a user does, with a tap, so it actually catches a row that cannot be tapped.

Right now the test gets into BillDetailActivity by calling list.performItemClick(list.getChildAt(n), n, 0) for rows 3, 2 and 4. That skips touch dispatch completely. The TODO comments name the cause: in jf_item_fragment_daishouhuo.xml, jf_item_fragment_daifahuo.xml and jf_item_fragment_quanbu.xml the row Buttons are focusable, and a ListView row with focusable children does not deliver an item click on a tap. The call bypasses that, but it proves nothing about whether a user can open these orders. I plan to switch all three call sites to app.tap(list, n), which probably sends a touch to the row at that position. The test helper then shows whether tapping really opens the detail screen, and it should fail if it doesn't.

For the tap to succeed, the row layouts probably need their Buttons made non-focusable, or the row set to block descendant focus, so the buttons still click but the list keeps item clicks. Those layouts still need a look, and so does whether app.tap already exists with a (list, position) signature. The positions and everything that follows stay as they are. That covers open(bill, request) returning the detail activity, the waitUntil checks on tv_billdetail_all_price and tv_bill_state, and the cancel and delete flows. So the test still pins the price, the receiver name and the status codes, and now it also pins that a real tap on each row kind launches the detail screen.